The device workaround list is typed against an interface with the unclear name g1_2 rather than CameraX's Quirk, so it does not fit CameraX's quirk handling. It also reports AdditionalWorkaround and ExtendedWorkaround. The list should contain only the Huawei/Honor workaround, typed as Quirk.

Right now getWorkarounds builds a fresh ArrayList of g1_2 on every call and runs three checks. HuaweiHonorWorkaround.isHuaweiOrHonor adds a HuaweiHonorWorkaround, AdditionalWorkaround.isNeeded adds an AdditionalWorkaround, and ExtendedWorkaround.isApplicable adds an ExtendedWorkaround. What g1_2 stands for is unclear. HuaweiHonorWorkaround is moving to implement androidx.camera.core.impl.Quirk, so I am retyping the import, the return type and the list to Quirk. That is cleaner than keeping the unclear interface as a go-between.

I am dropping the other two checks outright, so only the Huawei/Honor check is left. Those classes probably still implement g1_2, so I need to check whether anything else uses them and whether they should be deleted or migrated. Callers of getWorkarounds also have to accept List<Quirk>.

The contract stays the same: the check runs on every call, and the method returns an empty list, never null. A test should pin down three cases. On a Huawei or Honor brand, in any letter case, the list holds exactly one HuaweiHonorWorkaround. On any other brand it is empty and not null. The two dropped workarounds never appear.